On the record screens, scrolling to the end of the list leaves the "loading" footer up for good, even once the server has no more rows to send. Opening a second packet's record also resumes paging from the previous packet's page number instead of from that packet's own start. Each record screen should page independently, and the footer should go away when nothing more comes back.

In redEntityRecord, pageNo is declared static. It is one field shared by every instance in the process, so a new record screen begins from the last page some earlier screen reached. The page comment also says the counter is meant to start at 0 so the first request asks for page 1. Making pageNo an instance field gives each screen its own counter starting at 0. That is simpler than resetting a static field in onCreate, and it cannot leak state between screens. The sibling record activities and index hold the same static and need the same fix.

After a paging response, the code always sends ACTIVITY_PAGING, even when the parsed list is null or empty. The footer therefore never comes off. I will send message 20 when the list is null or empty, and the handler will remove footerView from lv_record on that message. Removing the footer view probably also keeps the footer from triggering endless further requests, though that should be checked. A test should drag past the last page and wait until the footer count reaches 0. It should then open another packet's record and check that it pages from its own start.